Songs do not change smoothly. When a new song takes over, such as when the player walks into another part of the region, the old song should fade out in steps and then be cleared while the new one fades in. Today the fade acts on the wrong set of songs, so the cross-fade and the stop misbehave.

Right now FadeOutTask maps its flag the wrong way round. With useFirst set it takes the channel at index from MatrixFactory.channels, and without it the channel from MatrixFactory.fadingChannels. Both reads are bounded by that list's size, and a negative index returns early. The callers have the opposite meaning in mind. The cross-fade in SpriteState.rebuildTeamOrder and the stop in CurveMode.apply ask with useFirst unset and expect the songs currently playing. Under the present mapping they probably get a fading or empty slot, so the playing song never fades. FadeInTask has the same inversion on its primary flag.

The fix that disturbs least is to swap the two lists inside both tasks. Unset then means the playing channels and set means the ones being cleared. I keep each bound check tied to the list it reads, so an out-of-range index still leaves the channel null. I will not touch the call sites, because the cross-fade and the stop already agree on the meaning. The step arithmetic stays as it is. Any other caller that passes the flag set still needs a look, since its meaning inverts. The test should log in, wait for the first song to reach full volume, and walk into the other part of the region. It should then check that the new song reaches full volume, that the old one is cleared, and that the old song's volume passed through values strictly between 0 and 255.